The search-response handler in FilmSearchActivity has needless noise. It calls toString on a value that is already a String, and it computes the page count through a throwaway local variable. The code should be trimmed to read plainly, with behaviour unchanged, in step with similar cleanups across the other activities.

In onResponse, a non-empty response is parsed with JSON.parseObject(response.toString()). Since response is already a String, that toString is redundant. The page count goes through a local double, dou, holding total cast to double and divided by pageSize, and that value is then ceiled into pages. The cast to double must stay. Without it, integer division would truncate before ceil runs, and a partial last page would be lost (total 25 with pageSize 10 must give 3 pages). So I am folding the expression into one line that keeps the cast, not dropping it. The missing-"total" hazard the comment warns about is still there; this is a readability pass only.

Nothing else in this method needs to move. The list parsing and the appending into list_all stay as they are. A test should confirm that a total of 25 with pageSize 10 still yields 3 pages, and that an exact multiple yields no extra page.